The presenting chefs, the buy-parking link and the map pins of an event exist only on the cuisine schedule's Event type. Event rows that come through the general event feeds as plain event feed blocks cannot carry them, so when such a row is opened, the event page has no chefs, parking link or pins to show. Every event of the event feeds should carry these three pieces of data and keep them across parcelling, so that any event page shows the same details no matter which list it was opened from. Cuisine events must keep their ticket on-sale date.

Today EventFeedBlock parcels the FeedBlockDataEx fields, then its own fields, ending with eventTimeDifference. The cuisine Event subclass adds buyParkingUrl, ticketOnSale, chefs and mapPins, and it reads and writes them in that order after the super fields. Only objects that really are Event can answer getChefs, getMapPins or getBuyParkingUrl. Rows from the generic feed and schedule lists are probably plain EventFeedBlock instances, so the event page gets nothing from them. Casting to Event at the call sites would not help, because those objects are not Event. So I am moving the three fields and their getters up into EventFeedBlock and leaving only ticketOnSale in Event. This makes the base feed class import Chef from the cuisine package, an upward dependency I accept so the data lives in one place.

Parcel order is the sensitive part. EventFeedBlock now writes buyParkingUrl, then chefs, then mapPins after eventTimeDifference, and its Parcel constructor reads them back in the same order. Event now writes only ticketOnSale after super, so an Event's layout changes from (url, date, chefs, pins) to (url, chefs, pins, date). Both sides change together, so in-process parcelling stays consistent. I still need to check whether any parcel bytes are stored and read back later. For null arrays, writeTypedArray and createTypedArray round-trip to null, so callers of the getters need null checks. The fields keep their names, and if the feed is filled by reflective JSON parsing they should still be populated on the superclass, but that needs a look.

Outside this class, Event sheds the duplicate fields and getters. EventFeedListFragment's case 11 should skip models that are not EventFeedBlock. GenericFeedList1Fragment should open EventActivity for event rows. A test should round-trip both an EventFeedBlock and an Event through a Parcel with all three fields set and with null arrays, and check that ticketOnSale and every base field survive.